The result handling after a password change wraps every code comparison in redundant String.valueOf calls, which makes a simple mapping from response code to message hard to read. It should become plain string comparisons, with exactly the same message shown for every code.

In the PersonalLogic.MODIFY_PSW branch, params[0] is cast to String as success and then checked against "0", "30001", "30003", "110202" and "30002", each through String.valueOf on both sides. String.valueOf on a literal just returns the literal. On success it only matters when success is null, where it yields "null". That never matches any of those codes, so calling "code".equals(success) directly gives the same result. A null still falls through every branch, and the literal-first form never throws. The cast stays as it is, so its behaviour does not change.

I'm keeping the if/else chain rather than switching to a switch on success, because a switch would throw on null, which changes behaviour. This matches the cleanup of redundant casts and "sn" + "" in CreateChannelActivity. A test should pin each code to its snackbar string, with "0" also finishing the activity, and check that a null or unknown code shows nothing.